The undersea conversion code, like several other parts of the mod, carries redundant explicit casts and separate cast-after-instanceof statements. These add noise and make the logic harder to read. The wanted result is cleaner code with no change in behaviour.

In the conversion routine, each branch checks the exact entity type with method_5864() against class_1299.field_6077 or field_6147. It then tests instanceof class_1646 or class_1439, and on the next line casts to a local, oldVillager or oldGolem. The separate cast repeats the check. An instanceof pattern binding does the same work in one step, and the binding's scope matches the branch body, so every later use of oldVillager and oldGolem still resolves. I keep the exact type comparison so that the mer entity types are still not converted a second time, as the existing comment explains.

The same cleanup applies elsewhere. Casts to class_1296 on brain memory lookups, casts on method_5883 and method_7225 results, the (long) widening in the birth timestamp, the (int) on Math.floorMod, and the registry lambda casts are all redundant, because the target type is already implied. No behaviour should change. Existing conversion and breeding behaviour should still work: a null from method_5883 still returns early, and only vanilla villagers and golems are converted.